Our code keeps its own null-check helper class, with parameter, expression-value and uninitialized-property checks, that does the same job as the checks the Kotlin runtime already ships. Having two copies means two sets of failure behaviour to keep in line, and stack traces that point at our helper rather than the familiar Kotlin runtime calls. I want every call site, including the product card highlight task, the fragment, the click listener and the blur layout, to rely on the Kotlin runtime's own checks. The checked values, the messages and when each check runs should stay the same.

Today ProductCardHighlightTask chooses a branch from its index: case 0, case 1 or default. Each branch checks the fragment reference with NullChecks.checkNotNullParameter(fragmentSoltaLix, "this$0") and reads fragmentSoltaLix.binding. When the binding is set, it checks the card (cardHard1, cardHard2 or cardRam) with checkNotNullExpressionValue. It then bounces the card through AnimationCompat.animateBounce and calls App.companion.vibrate(100L). When the binding is null, it calls NullChecks.throwUninitializedPropertyAccessException("binding") followed by throw null. FragmentSoltaLix, SoltaLixClickListener and CoordinatorBlur follow the same pattern with their own names, such as "adapterH1", "dialogCpuSelection" and "onDismissBlur".

The problem is not a bug in any one branch. The project carries its own checks.NullChecks class, which duplicates kotlin.jvm.internal.Intrinsics. Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException with the same shapes. I could keep NullChecks and make it delegate to Intrinsics. That would still leave an extra layer and an extra import to explain. Switching the imports and call sites straight to Intrinsics is simpler, and the method names and arguments line up one for one. Because of that, the change is mechanical: every message string stays exactly as it is, and so does every branch.

Edge cases are small but worth keeping. Every throw null that follows throwUninitializedPropertyAccessException stays in place. The compiler needs it so the branch does not fall through, and Intrinsics throws before reaching it. The exact exception types and message wording may differ a little between NullChecks and Intrinsics. That needs a look, in case anything catches or compares those messages. I am deliberately not touching the strings themselves, for example "binding.cardSupport", so the swap stays purely a change of implementation. The Kotlin standard library also has to be on the compile and runtime classpath for these classes. It probably already is, but I should confirm it.

Beyond the files I am editing, I need to find every other remaining import of checks.NullChecks across the project and convert it as well. After that I can decide whether NullChecks can be deleted or still has users. For tests, I would pin down three cases for ProductCardHighlightTask:
- With a binding set, each index bounces the matching card and vibrates for 100L.
- With the binding null, running the task throws an uninitialized-property exception naming "binding".
- Any index other than 0 or 1 takes the cardRam path.

Similar tests on SoltaLixClickListener's dialog branches and CoordinatorBlur's onDismissBlur getter would confirm that the failure paths still fire.